The test helper's drag jumps the finger from the sprite's centre straight to the target in a single move. A game that follows the finger in small steps can lose the sprite on a jump like that. Because of this, two test classes each hand-roll their own stepwise slide. I want drag itself to move like a real finger, with one shared way to slide between any two points, so the tests stop duplicating it.

Right now Finger.drag sends ACTION_DOWN at the sprite's centre, then a single ACTION_MOVE to the target's centre, then ACTION_UP there. BarCountpuzzleTest works around this with a private slide that steps 20 at a time: vertically first, then horizontally. PlaceValueHomeTest inlines a similar loop, but it assumes the target is above and only steps y downward with Math.max. I'll lift the BarCountpuzzleTest version into Finger as slide(x, y, tx, ty). It uses Math.signum and snaps to the target once it is within 20, so it handles either direction and always ends exactly on the target without overshooting. Then drag just calls slide with the two centres.

Slide takes raw coordinates rather than sprites because PlaceValueHomeTest starts from a computed digit position, not from a sprite. Both test classes then drop their loops and their MotionEvent import. BarCountpuzzleTest calls drag directly. Its existing assertions then check the behaviour: the wrong picture goes back, and the right one lands on the blank.